Across the composable content wrappers, such as those in ComposableContent3, every call to shouldExecute passes the skip bit first and the "should run" boolean second. This is the reverse of the order the method expects, which is the boolean first and the int bit second. Because of this, the decision to run a lambda or skip to the end of its group does not reliably follow the changed flags. All call sites should pass the two arguments in the expected order, so that content runs and skips correctly on recomposition.

In ComposableContent3 there are five near-identical branches. Each one derives two values from the changed flags. The boolean z is true when the low two bits are not equal to 2, and the int i is the low bit. Each branch then calls composerImpl.shouldExecute(i, z). If that returns true, it invokes composableLambda with the composer and 0. Otherwise it calls skipToGroupEnd. The method probably declares the boolean "parameters changed" argument first and the int force/skip bit second. The other content classes already name them that way (shouldRun with forceFlag, shouldCompose with skipBit), so every call site here hands them over in reverse. The cause is a plain argument-order mistake, repeated the same way at every caller.

I'll swap the arguments at the call sites to shouldExecute(z, i) and leave the method itself alone. Changing the declaration to match the callers would be the wrong direction, because the boolean-then-int order is what the method and the naming across callers express. I am also keeping the computation of z and i exactly as it is. The masks differ between callers: 3 against 2, 17 against 16, 19 against 18, and 0x2493 against 9362 in LoginJourneyKt. They must not be touched, because only the order in which they are passed is wrong.

The same swap has to happen in every class that calls shouldExecute, in both Java and Kotlin files. A test should cover three cases. With unchanged flags (low two bits equal to 2), the lambda is not invoked and skipToGroupEnd runs. With changed flags, the lambda runs. With the force bit set, the result matches what shouldExecute defines for forcing.